The constructor of TDFullVideoLoader holds a local Resources variable named like a member field (mResources) and imports Resources only to look up display metrics once. Tidy this up so the screen-orientation lookup reads directly and the unneeded import goes, with no change in behaviour.

Right now the constructor stores the activity and ad ID. Then it fetches the application context's Resources into a local called mResources and reads DisplayMetrics from it. It then sets orientation to 0 when widthPixels is greater than heightPixels, so a square screen counts as portrait. The local is used once. Its "m" prefix makes it look like a field, which misleads readers, and it is the only reason the Resources import exists. I will chain the call straight to getDisplayMetrics() and drop both the local and the import.

I could turn it into a real field instead. Nothing in the lines I touch reuses it, though, so a field would only widen state for no gain. The comparison stays exactly the same, including the strict greater-than that keeps square screens as portrait. I should still check that nothing else in the file refers to Resources before I remove the import. A test only needs to confirm that orientation stays 0 for a landscape screen and stays portrait for square and tall ones.